The long-press popups on the surface and inward video thumbnails offer a "reshoot" option, but it does not work. On the surface popup, tapping it does nothing useful, and the inward popup never responds to it at all. Users who want to replace a recorded video must delete it first and then record again. Tapping reshoot should open the camera to record a new video for that slot, just as tapping an empty thumbnail does. If the user cancels the capture, the existing video should stay.

When the surface thumbnail is long-pressed, the code builds a PopupWindow and calls mRemake.setOnClickListener(this), but mRemake is never looked up from that popup's contentView. The delete view right next to it is looked up, so mRemake is probably either null or pointing at some other view, and the listener is not attached to the reshoot text in the popup. The inward popup only wires mDelete1 and leaves its reshoot view unwired. Even with listeners in place, onClick has no case for R.id.tv_surface or R.id.tv_inward, so the tap would fall through the switch. I need to fix both things: look up the views from contentView, and handle their ids.

For the behaviour I want to reuse the flow an empty thumbnail already uses. That means an intent with the VIDEO_CAPTURE action, with EXTRA_OUTPUT set to a fresh file URI from getFileUri and DateUtils.createTimeStr(). It writes to photoUri with request code 1 for surface, and to photoUri1 with request code 2 for inward, so onActivityResult handles the result the usual way. The popup needs mWindow.dismiss() first. I could chain delete and capture together, but clearing mSurface or mInward up front would lose the old video if the user backs out. So I leave those fields untouched and let a successful result overwrite them.

One edge case I still need to check is that onActivityResult ignores RESULT_CANCELED. Overwriting photoUri before the capture must not cause a cancelled reshoot to point the slot at an empty file. A test should check that reshoot on each popup starts a capture with the right request code, that a successful capture replaces the thumbnail and duration, and that a cancel leaves the old video shown and playable.